When a test session starts, the previous test's leftover activity is paused and stopped before it is destroyed. Its stop handling refreshes the wallet from the back end, which overwrites the balance the new test has set up. This makes balance assertions unreliable. The old activity should be retired without disturbing the new test's state.

Today, before building the main activity for a new Session, the code takes `last`. If that activity's application is no longer `RuntimeEnvironment.getApplication()`, meaning it belongs to an earlier test, the code runs it through pause, stop and destroy, each inside `runCatching`. The point is to shut down its shell, such as Zéro's line-ending watch or a player, so it cannot act on the new test's state. The trouble is the lifecycle walk. The activity's onStop refreshes the wallet from the back end. That fetch lands on top of the balance the current test prepared, so tests that depend on a particular balance fail.

I'll keep the same guard but call only `destroy()`, still wrapped in `runCatching`, and update the comment to say why pause and stop are skipped. The risk is that teardown the shell needs probably lives in onPause or onStop and would now never run. I need to check that the line-ending watch and the player are released in onDestroy. A test should set a balance, start a second Session while the old activity is still live, and assert that the balance is unchanged.